Changing the password on ModifyPwdActivity never confirms that the old password the user types is correct. The screen only checks that the new password differs from the old one and matches the confirmation, then sends the change with just the mobile number and the new password. Anyone holding an unlocked, logged-in phone could therefore set a new password. The old password should be verified before the change goes through, and a wrong one should show the server's message.

Right now changePwd compares oldpwd with pwd and pwd with confirmpwd, then calls ApiInterface.changePwd with only the mobile from shared preferences and pwd. oldpwd never leaves the device, so it is only used locally. I could add an old-password parameter to the changePwd endpoint, but I don't know that the server accepts one. There is already an ApiInterface.checkAuth endpoint that takes mobile and a password and returns Response<Integer>, so I'll call that first.

I'll keep the local checks first so bad input never costs a request. After them, changePwd asks whether the old password has been verified. If not, it calls checkAuth with mobile and oldpwd. On success it sets a boolean flag and calls changePwd again, which this time submits. On failure it toasts response.msg. A network error shows net_error. changePwd clears the flag just before it submits, so each submission needs a fresh check. Otherwise a later edit of the old-password field could reuse an earlier pass. I should still look at the click handler, because two quick taps could start two checks, and whether the button gets disabled meanwhile isn't settled here. A test should cover four cases: a wrong old password never reaches changePwd, a correct one submits exactly once, a second submit checks again, and a network error shows the net_error toast.